When playback moves to another playlist item, that item sometimes never gets its duration. This happens when the reported duration equals the one last stored for an earlier item. The current item's metadata and the notification should always reflect the real duration of what is playing.

Today setDuration returns early when this.duration already equals the incoming value. That field belongs to the manager, not to the item, so it is stale once the current item changes. If the next article has the same length as the previous one, the early return skips rebuilding the item through MediaMetadataCompat.Builder. The notification is skipped too, and the session keeps metadata without the right METADATA_KEY_DURATION.

I want to decide "unchanged" by reading the duration from getCurrent() itself. The null check has to come first, then the comparison against getLong on the item. The field is still assigned afterwards. If the key is absent, getLong probably returns 0, so a call with 0 on such an item still returns early. That seems acceptable. A test should switch between two items with equal durations and check that the session metadata carries the duration for the second item. The test helper probably needs to read the session's metadata directly.